Updating a single row in the adapter today always rebinds it with the change animation. Callers such as YRecyclerView need to replace one item and choose whether the row flashes or updates quietly. The adapter should let them pass a change payload when replacing an item.

The adapter extends BaseQuickAdapter, which already offers set(position, data). From the doc I am writing, it copies an items list that is not an ArrayList before changing it, then notifies the row without any payload. Because of that, every replacement runs the default change animation. RecyclerView already supports a payload on notifyItemChanged for this purpose: a non-null payload rebinds the row in place without the crossfade. I am adding an overload, set(position, data, payload), rather than asking callers to change the list and call notifyItemChanged themselves. That way the copy-if-not-ArrayList behaviour stays in one place.

The new method takes the current items and copies them into a new ArrayList when they are not one. It sets the element, stores the list back with setItems, and notifies with the payload. A null payload keeps the animated path. YRecyclerView passes Unit for the quiet path. That call site probably still needs a look.

An out-of-range position throws from List.set, the same as the existing method. A test should check three things. The item at the position is replaced. An immutable list gets copied rather than throwing. The payload reaches onBindViewHolder's payload list when it is non-null.